Hiding the screenshot overlay currently makes it vanish abruptly, and the screen visibly jumps at the end of a transition. The overlay should stay on screen while it plays a closing animation, and be taken off the window only once that animation finishes. A second hide request must still fail with no overlay left to hide. Tests need a way to get at that closing animation and drive it to its end.

My understanding is that AnimationHelper.hideScreenshotOverlay probably detaches the ScreenshotOverlay view from the window manager at once, with no exit effect. I want the overlay to carry its own closing animation, exposed through a getter on ScreenshotOverlay so a test can reach it. Hiding should start that animation, and an animation listener should remove the view from the WindowManager in its end callback. I could instead post a delayed removal on a handler that matches the duration, but that keeps a second timer that can drift from the real animation. Tying removal to the end of the animation keeps the two in step.

The overlay must stop being the helper's current overlay as soon as hiding starts, even though its view stays attached while it animates. Otherwise the later call in the test, which must still fail with "no overlay left to hide", would find it again. The test picks the last view in ShadowWindowManagerImpl's list, checks that it is a ScreenshotOverlay, and gets its closing animation. Robolectric won't run the animation by itself, so the test initializes it and calls getTransformation at time 0 and then at 1000, which probably assumes the duration is at most that. Then it checks that the view is gone from the window manager's views. I still need to check how the helper gets the window manager, so that removal goes through the same one the shadow tracks.